In the join editor code, toast calls pass their duration as a bare integer. Most pass 0 to AppUtils.showToast or CommonUtil.showToast, and at least one passes 1. Nothing at the call site says which of these means short and which means long, so a reader has to know Android's internal values to understand them, and a wrong digit would go unnoticed. Every toast call in the join screens should state its duration through Android's named Toast constants. Each toast must keep its current length, so users see no change in behavior.

In JoinEditorViewModel, every catch block that handles a failed condition update reports e.message through AppUtils.showToast(activity, …, 0). This covers the age, gender and stroke updates, one further condition update, and the two lambdas that return true or false after calling updateRecruitState. The same pattern with 0 also appears in ConditionValidator, in the "모든 정보를 입력해 주세요." branch of UIJoinRecruitCompleteModal, and in JoinEditorViewModel2's CommonUtil.showToast failure path. LazyColumnContent uses a named argument, duration = 1. The behavior is correct today. The problem is that the bare numbers hide their meaning.

Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So I replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG, and I add the android.widget.Toast import to each file. The values stay identical, so no toast gets longer or shorter. I could instead add a default duration parameter to AppUtils.showToast, or give it its own enum. That would mean changing the helper's signature and every caller's expectations. Using the platform constants keeps the helpers untouched and makes each call site self-describing.

The edge case to watch is the mapping itself. The "오픈 예정인 서비스입니다" toast is currently long, because it passes 1, and it has to stay LENGTH_LONG. Turning it into LENGTH_SHORT would be a quiet regression. I also need to check how AppUtils.showToast and CommonUtil.showToast use the duration parameter. If either one treats it as something other than a Toast duration, for example as a flag or an index, the named constant would be misleading even though the value is the same. Further files in the join area probably contain the same 0 or 1 literals, and they should get the same treatment so the codebase stays consistent.

This is a pure readability change, so no new test logic is needed. A useful check is to confirm that the arguments passed to the helpers compare equal to their previous values. A lint-style search for showToast calls that still take a bare numeric duration would keep the pattern from coming back.